Two round-trip problems need fixing. A stored value with non-ASCII text, such as "Grüße, 日本", comes back garbled when read. A callback payload to the page that holds a literal % (for example "Unknown action get%41") reaches JavaScript altered. Both should arrive exactly as sent, and tests should guard this.

The file handler's write() encodes with getBytes(), which uses the platform charset. read() turns each byte into one char, so any multi-byte character splits into junk. I will fix both ends together. write() will encode UTF-8 explicitly. read() will collect the bytes and decode them once as UTF-8. I am keeping each method's behaviour of returning false or an empty string when something fails. Using try-with-resources also closes the streams when an error occurs. The test writes "Grüße, 日本", reads it back, and checks that it matches exactly.

In glAuth, the callback is delivered through loadUrl with a javascript: URL, and the WebView probably percent-decodes that URL, so %41 turns into A. Escaping % as %25 before loading fixes this at the single point every callback goes through, with no change on the page side. The test requests f=get%41, expects the error callback, and decodes the recorded call before checking that it contains "Unknown action get%41".

Separately, the connect check uses indexOf(...) > 0, which misses a message that starts with "connect". I am changing it to >= 0.